The stage-list builders in LinkCatalog are named inconsistently: buildMainStageList, buildStageListTwo and buildStageListThree. None of these names says which difficulty tier it serves, and "Main" wrongly suggests a special list rather than the easy tier. Readers of Tab2Fragment have to rely on the Chinese case comments to connect a type to a list. Each builder's name should state its difficulty (easy, hard, nightmare) so that callers read clearly.

In Tab2Fragment, type 1 (简单) maps to buildMainStageList, type 2 (困难) to buildStageListTwo, and type 3 (噩梦) to buildStageListThree. This mapping appears in two places: the click handler that starts LinkLineImageActivity with get(index).mLinkDataBeans, and the method that picks the list for the adapter, where a type outside 1 to 3 leaves the adapter's data alone. The numbered names only track order, and "Main" hides that this is simply the easy list. I'll rename the builders to buildEasyStageList, buildHardStageList and buildNightmareStageList, matching the tier labels already passed as titles.

A pure rename keeps behaviour the same: same groups, same shuffling, same defaults. I'm not adding a single builder that takes a type, because the two switch sites already branch on type and a rename is the smaller change. A comment inside buildMainStageList mentions buildStageListThree, so that reference has to become buildNightmareStageList. Other callers of the old names still need a search, since leaving any behind would break the build. The build itself is the main check, but a test could confirm that each type still opens the same stage list, so easy stage one still uses group eleven.